In the search screen, typing quickly loses the last keys. Any text change within 500 ms of the previous fuzzy search is dropped and never searched later. So the suggestion list can still show results for an earlier prefix, such as "原" instead of "原始". The list should always end up matching what the box actually holds.

The watcher in SearchTopView compares the current time with lastSearchTime. If less than 500 ms have passed, it returns, and that change is gone for good. In a fast burst the final text may never be posted as a FuzzySearchEvent. The fix is not to drop the throttle but to defer the change. I'll keep one Runnable that, when it runs, reads the box's trimmed text and posts the event. On each too-soon change I remove the pending copy and post it again with the time left until 500 ms. Reading the text at run time means only the latest keys get searched. I skip the post when isSetInput is set, because setSearchWord text shouldn't fuzzy-search.

The delayed search could land after an explicit search and cover its results. So tapping the search button and setOnlySearchWord both cancel it, and the button listener has to wrap the caller's listener to do that.

The test sets "原" then "原始" back to back and idles. The fuzzy list should show "原始征途" and no longer show "原神".